Activities issue network requests through their models with bare integer ids such as 0, 1 and 2, and handleMessage switches on the same bare numbers. The link between request and handler rests only on comments, so a mismatched or reused number fails silently. Each request kind should be identified by a named, shared value that both sides refer to.

Right now getBuildingList in this activity calls buildingModel.doOkRequest(1, true, true, builder), and handleMessage catches the reply in case 1, which casts msg.obj to NingSearchResultEntity when arg1 is 1. The only guard that the two numbers agree is a comment telling the reader to keep them matched. The same pattern runs across the other screens. BuildingModel alone uses 0 for the building list, 1 for building info and 2 for banners, and other models reuse 0 and 2 for unrelated actions. A typo or a renumbering would send a reply to the wrong branch, or to no branch, with no compile error.

I'll have each model own named constants for its actions, such as BuildingModel.GET_BUILDING_INFO_ACTION, and use those in both the request and the switch. They have to be compile-time constants, static final ints, or the case labels won't compile. I'd rather not keep local constants in each activity, since the model is the one that defines the request kinds. Every caller of every model needs the same edit, and the "must match" comments become useless and go. A test should check that getBuildingList still reaches the building-info branch, and that BuildingModel's constants are distinct.